AverbacoesTempoServicoCalc is only a placeholder right now. Its elements are typed as a bare Object, and both addAll and the constructor that takes a value throw "GAP". Averbações de tempo de serviço therefore cannot be loaded or looked up during the payroll calculation. The class should work as a typed collection of SrhAverbacaoTempoServicoModel lists, grouped by matrícula id.

Right now the class holds an untyped Object field. addAll(Object) and the constructor AverbacoesTempoServicoCalc(Object) both throw UnsupportedOperationException("GAP"), and only the no-arg constructor works. Any Extrai that tries to fill it fails at runtime. Callers reading getElementos() get back an Object they have to cast.

I could write a typed map, addAll and getElementos inside this class. The sibling Calc beans (DiariasCalc, PlantoesCalc, FaltasCalc and the others) are being moved onto MapaDeListas, though. So I'll extend MapaDeListas<Integer, SrhAverbacaoTempoServicoModel> and keep two constructors: a no-arg one and one taking a Map<Integer, List<...>>. This class gets no per-competência filtering, unlike FaltasCalc or AtrasosCalc. Callers that passed an Object to the constructor or to addAll probably need checking, so they pass a typed map. A test should cover two things: wrapping a map keeps its entries under the same Integer keys, and a missing key returns whatever MapaDeListas.getElementos() gives for an absent key, which I still need to confirm.